The equipment field called `kind` is vague and gets confused with the other grouping fields. It should be renamed to `category` so the promotion rule in MoveRules, and its comment, say plainly which grouping selects which level3 slot order. Behaviour must stay the same.

In MoveRules the promotion check reads `equipment.kind` twice. When it is 2, the two passives need level3 values 0 then 2. Any other value needs 1 then 2. Either way the item goes to stock with grade and typeIndex one higher and the floored average of the two bonuses added to enhanceValue. The name `kind` says nothing about what the value groups, and it reads too much like `typeIndex`. Since the field is being renamed to `category` on the equipment type, this rule, the comment above it, and every other reader of the field have to follow. The rest of the project probably still has references to `kind` that need a look.

This is a rename only, so I keep the conditions, the `>> 1` averaging and both `addToStock` calls exactly as they are. I also keep the comment's wording except for the noun. A test should confirm that category 2 with 0/2 promotes, category 2 with 1/2 is rejected, and other categories with 1/2 promote with the same enhance bonus as before.